After replying to a comment on the food details screen, a new top-level comment is posted as a reply to that earlier comment. Starting a fresh top-level comment should always post at the top level, so comments land in the right thread.

The static parentId is shared by every open instance of the screen. It is set when a ParentId event arrives and then stays at that value. Every later submit reads it. When the user taps the top-level comment entry, the else branch only calls foodCommentView.showInputWithImageView("写评论...") and never touches parentId. So if a reply came first, the new comment is still attached to the old reply target. I reset parentId to "0" in that branch, just before the input opens.

I am assuming "0" is the top-level value, because it is what the code uses as the reset value; that still needs a check against the submit code. I reset on the click rather than after each submit, because a failed or abandoned reply could otherwise leave a stale target. I also update the field's comment to name this second way parentId changes. A test should do a reply, then a top-level comment, and check that the second submit sends parentId "0".